If I quit to the title and start again while a struck-down wolf is still falling, the new game's potions stop healing me at low health. A new game should start clean, not carry over a half-finished death from the last one.

The static Unit.gameOver flag is raised while a unit dies and is probably cleared only when that defeat finishes. If the player answers yes at the quit box while a wolf is still in its falling state, that defeat never finishes. The flag then stays set into the next game, where it blocks the low-health potion from healing. I could try to finish or cancel the dying unit on the way out. Resetting the flag in GameHost, next to where the player's state and mode are reset for the new stage, is simpler and also covers any other unit left dying.

In LiveTest, the existing quit-and-confirm test needs a new setup step. It drops the wolf's hit points to 1, places the player beside it and presses '5' until state[10] reads 5. That puts the wolf in its fall just before the quit. After the existing checks on the title screen, the test starts a fresh game, sets the player's hit points to 50 and waits for them to rise above 50.